When the user account is blocked, the cash-in screen ends with a bare numeric result of -1, and a comment has to explain that -1 means RESULT_OK. The screen should report its result through the named Android constant, so the intent is clear to readers and needs no explaining comment.

In the onError callback of RevisedCashinActivity, an error whose lowercased text contains "user account blocked" does three things. It shows a long toast, removes the "token" entry from sharedPreferences, and then calls setResult(-1) before finish(). The second line of the comment above it exists only to say that -1 is RESULT_OK's value. The behaviour is fine, since Activity.RESULT_OK is -1. The trouble is that a magic number hides the intent, and the comment can drift away from the code.

I'll pass RESULT_OK, which the activity inherits, and cut the comment down to say only that RESULT_OK goes back to the caller. I'm not switching to RESULT_CANCELED or a custom code. Callers probably branch on the current value, so the returned integer has to stay -1. The "expire" branch and every other path stay as they are. A test of the blocked-account path should check that the result code equals Activity.RESULT_OK, that the token is cleared, and that the activity finishes.